The lucky-day helpers hand back maps of our own CalendarDay objects. The wedding-date tool screen is moving to the com.haibin.calendarview calendar widget, whose scheme-marking call wants that library's Calendar type. With CalendarDay, the screen can't pass the store's results straight in. LuckyDayStore.getLuckyDays should return the same days, keyed the same way and marked "吉" as before, but as the library's Calendar objects. The selection rule (yi names any of the four terms) and the flag != 3 filter stay unchanged.

Right now getLuckyDays reads year, month, day, yi and ji from every huangli row whose flag is not 3. For rows where yi contains 嫁娶, 纳采, 订盟 or 纳婿, it builds a CalendarDay through createScheme with color 0 and the scheme text "吉". Each one goes into a HashMap keyed by its toString(). The activity is switching to the library CalendarView and its setSchemeDate call, and LuckyDayDatabase's getAllWeddingDays and getWeddingDays are switching to the library Calendar too. This store has to follow, or its map type won't line up with what callers now pass around.

The simplest route is to keep the method's shape and change only the element type. createScheme will construct com.haibin.calendarview.Calendar and use the same setYear, setMonth and setDay setters, plus whatever sets color and scheme. I'm not adding a conversion layer from CalendarDay to Calendar. It would duplicate data for no gain once every caller uses the library type. The library class shares its simple name with java.util.Calendar, so the import has to be the haibin one.

One subtlety is the map key. It still comes from toString(), but now it is the library Calendar's toString(). I should check that this gives a string setSchemeDate can match against its own day keys, and that distinct days never collide. Any remaining callers of getLuckyDays still need to be updated to the new type. A test should pin down that a qualifying row produces an entry whose key matches how the library looks up that date, that its scheme is "吉", and that rows with flag 3 or a yi without any of the four terms are absent.